A saved favourite can only hold an id, a date and a favourite flag. That is not enough to show it in a list or run it again. Users want a saved favourite to keep its label, its destination detail, its transaction category (transfer, TRFA, purchase or payment), its product code, and an optional reminder time. Then they can name it, find it and be reminded to repeat it.

Right now FavData is a Realm model with only id, date and favorite, each with plain getters and setters. The favourites form probably collects a label, a destination, a category such as TRF, TRFA, BELI or BAYAR, a product code and a reminder. None of that can be stored, so the record can't be rendered or replayed. I'll add label, detail, category and productCode as strings, alarm as a boolean and timeAlarm as a string. Each gets the same simple accessors the existing fields use, and a comment names the category values. I'm keeping the category a plain string rather than an enum because Realm stores strings directly and the screens probably pass these codes around as text.

Adding fields to a Realm model changes the schema. Existing installs will need a migration or a schema version bump, and whatever schema/proxy handling the project uses for this class needs to pick up the new fields. I still need to check that. Old rows will come back with null strings and alarm false, so callers must tolerate a null timeAlarm or label. A test should save a FavData with every new field set, read it back and get the same values. It should also check that a record without a reminder reads back with alarm false.